In the secondary web view screen, asking to hide the title bar shows it and asking to show it hides it. Setting the right title button's text and colour can also fail when that button does not exist. Both should work.

hideTitleBar hands its hideTitleBar flag straight to mPresenter.hideOrShowView along with mTitlerBar. The reversed behaviour means the presenter's second argument probably means "show", not "hide", so I should negate the flag here rather than change hideOrShowView. Other views may call it with the current meaning, and I still need to check those callers before touching the presenter. In showRightBTn, setTitleRight(text) runs first, and then the code styles btnRight. If a layout has no right button, btnRight is null and the colour handling would dereference it.

I'll return early when btnRight is null and leave the call to setTitleRight before that check. The existing rule that a colour of 0 keeps the current colour stays as it is. Tests should check that hideTitleBar(true) hides the bar and hideTitleBar(false) shows it. They should also check that showRightBTn does not crash when no right button is present.